When the login screen's view is torn down and rebuilt, such as on returning from the back stack, its form-state and login/user result handlers can run more than once and can touch a destroyed view. Each result should be handled exactly once, by the current view.

Right now `LoginFragment.initObservers` registers `formState`, `loginResult` and `userResult` with the fragment itself as the lifecycle owner. Every callback writes to `viewBinding`, either setting `tvLogin.alpha` or calling `showProgressBar`. `initObservers` probably runs each time the view is created. So after a view rebuild the old observers are still alive, because the fragment never reached DESTROYED. Every emission then fires the callbacks twice. The older copy may also act on a stale binding, and a re-added observer is handed the latest cached result again.

Binding the observers to `viewLifecycleOwner` removes them when the view goes away. This is better than manually removing observers or guarding against duplicates. One thing still needs a look: the base class must call `initObservers` only once the view exists. Otherwise `viewLifecycleOwner` throws. The same pattern probably appears in the other fragments and should be changed the same way. A test should navigate away and back, then emit one login result and check that it is handled exactly once.